Each frame the effect measurement recorder writes reads the player's position, yaw, and particle-relative data from whatever `minecraft.field_1724` currently holds. It should instead use the player the measurement run belongs to, so that every frame of a run describes one consistent subject.

Right now the per-frame capture in SybevexEffectMeasurementRecorder pulls the player from `minecraft.field_1724` in two places. One is the `particle(tracked, …)` call inside the particle loop. The other is the frame fields `playerPosition` (built from `method_23317/23318/23321`) and `playerYawDegrees` (from `method_43078`). That client field can probably change, or become null, during a run, for example on respawn or world change. Then the frame would describe a different entity, or throw, while `run` still holds its own timeline state. The `run` object already carries per-run context such as `timelineMillis`, and it has a `player` field, so I should read from `run.player` everywhere.

I'm keeping the particle helper's signature and the frame keys as they are. Only the source of the player changes. I still need to check where `run.player` is assigned and confirm it is non-null whenever frames are recorded. A test should pin down that a frame's position and yaw match the run's player even after the client's current player has been replaced mid-run.